The alarm list screen's Kotlin code does not build cleanly against how `findViewById` is typed in this project. The lookups are used as if they always return a view: the alarm list, the progress overlay, the ad container, the swipe-refresh layout and the snackbar text. The compiler probably treats the result as nullable, so these direct member accesses are rejected as unsafe calls. The screen should compile again and behave exactly as before. The assumption that these layout views exist should be stated explicitly, and a missing view should fail right at the lookup.

Right now AlarmListFragment reaches into its layout through repeated `findViewById` calls and uses the results directly. It sets `layoutManager`, `adapter` and a scroll listener on `R.id.alarm_list`. It gives `R.id.alarm_progress` an empty click handler so taps don't reach the list underneath. It shows or hides `R.id.alarm_adsparent` depending on `MainActivity.Companion.isProUser()`, and swaps the ad view into it. It toggles `isRefreshing` on `R.id.alarm_swipe`, and sets the typeface on a snackbar's `R.id.snackbar_text`. Each of these treats the lookup as if it can't return null.

The trouble is probably that `findViewById` comes back as a nullable type in this build, not as a platform type. If so, every `.visibility =` or `.adapter =` on the raw result is an unsafe call on a nullable receiver, and the file won't compile. The same pattern appears in the dialog, activity and click-listener classes that change alongside this one. So this is one project-wide typing issue, not a bug local to the alarm screen.

I'll assert non-null with `!!` at each lookup. These are required views in the fragment's own layout, or in the snackbar's standard layout. If one is missing, that is a programming error and should fail loudly at the point of lookup. I considered using safe calls (`?.`), but they would quietly skip things: the adapter would never be attached, or the progress overlay would never be hidden. That turns a clear crash into a screen that is silently broken. Caching the views in fields or moving to view binding would be cleaner, but it is a wider refactor than a typing fix needs. Adding `!!` keeps behaviour identical whenever the views exist, and that is the only case the layout allows.

A few sites need a closer look. In the alarm-database callback, the code already guards with `view?.findViewById<ConstraintLayout>(R.id.alarm_progress) != null` before calling `requireView()` and hiding the progress overlay. That guard stays, and the `!!` inside it is redundant but harmless. The snackbar lookup chains into `setTypeface` across a line break, so the assertion has to sit before the trailing dot. The other paths that hide the progress overlay, and the path that stops the refresh spinner, all use `requireView()`. They already throw if the fragment has no view, so `!!` adds no new failure mode there beyond a missing ID.

This pattern runs through the whole codebase. `AddEventDialog`, `SwitchClickListener` and `EventAlarmActivity` get the same treatment. Any remaining `findViewById` call sites elsewhere should be checked the same way so the build is consistent. I'm leaving the odd names such as `t7.g_2`, `t7.f_2.h` and `androidx.biometric.g_2(1, this)` alone. Their purpose is unclear, and this change doesn't depend on them.

For verification, the main check is that the file compiles. After that, a fragment test should inflate the view and assert that `alarm_list` has a `LinearLayoutManager` and the adapter attached. For a pro user, `alarm_adsparent` should be `GONE`. For a non-pro user, it should be `VISIBLE` and contain exactly one child. After a reload finishes, `alarm_swipe` should report not refreshing and `alarm_progress` should be `GONE`. These pin down that adding the assertions changed nothing at runtime.